When beans are added right to left and one of them ends up with its left edge exactly at x 0, the next bean added jumps back to the panel's right edge and overlaps earlier beans. Placement should keep going leftwards after any bean, wherever it lands.

Right now `add` uses `nextX == 0` to mean "nothing placed yet". On that condition it sets `nextX` to `getWidth()`. According to the comment, each bean then moves the edge left by its width plus `hSpace`. With a width of 400, `hSpace` 0 and beans 200 wide, the second bean's left edge lands on 0. The check then fires again, and the third bean is placed as if it were the first. The cause is that 0 is a legitimate position being reused as a sentinel. I could switch to a sentinel such as -1, but negative positions are also reachable once beans overflow the left edge, so the same problem would come back. A separate private boolean, set when the first bean is placed, keeps position and state apart, and `nextX` can keep its meaning. I'll also drop "0 means none placed" from its comment.

Any code elsewhere that resets `nextX` to 0 to restart layout, such as a clear or remove path or a subclass relying on the old meaning, probably also needs to reset the flag. I still need to check that. A test should place beans until one's left edge is exactly 0, then add another. That bean must go further left and not return to the right edge. The first bean must still start from `getWidth()`.